The first tap on a performance banner ad does nothing: the user's click is swallowed and no browser opens. Only a second tap opens the link. Every click on the banner should open the target URL in the browser right away, so clicks register reliably.

The WebViewClient in PerformanceBannerAd keeps a `clicked` flag that starts as false. `shouldOverrideUrlLoading` only sets the tag and fires an ACTION_VIEW intent when `clicked` is true. The comment there assumes the first navigation is the page itself and later ones are clicks. But the banner content is probably loaded with loadData, which does not go through `shouldOverrideUrlLoading`. So the first call to that method is already the user's first tap, and it gets eaten while the flag flips. I haven't checked exactly where the flag flips; the rest of the method still needs a look.

The smallest fix is to start `clicked` as true so every override is treated as a click. I'll also reword the comment so nobody brings back the skip-first logic. I could remove the flag entirely, but I still need to check whether `onPageFinished` or the rest of the override reads or resets it. Starting it true keeps that behaviour as it is. A test should load the banner, simulate one navigation, and check that the ACTION_VIEW intent is fired for that URL on the first tap.